Several fields on ImageOptions have names that say nothing about what they hold. A file path is called mimeType, a filter index is called radius, and a placeholder flag is called preview. Every reader has to check the Javadoc or the call sites to learn what a field means, and misuse is easy. The fields should be named for their real meaning, and every user should be updated to match.

ImageOptions is a plain data holder shared by the file utilities, the multi-image screen and the filter service. Many of its fields are named for something other than what they store. mimeType is documented as the absolute path of the page, document or folder. query holds the formatted size text. destination is the cover path, and radius is the filter from 1 to 6. maxWidth is the rotation already applied, quality is the preview width the crop corners refer to, and preview marks a failed or placeholder page. On top of that, source holds the name the comparator sorts on, and extraOptions holds a NativeAd. Call sites read strangely as a result, for example new File(p.mimeType) or applyFilterToAll(page.radius). I rename these to nativeAd, fileName, filePath, sizeText, coverPath, filterType, appliedRotation, previewWidth and isPlaceholder, and I leave the types and the existing comments alone.

The other odd names, such as displayName, locked and cancelled, also don't match their documented meaning. I'm leaving those for a later pass so this change stays reviewable. Because public fields are referenced directly, every use has to move with them. That includes the FileUtil comparator and copy/merge code, MultiImagesActivity's filter and delete paths, FilterImagesService, and probably adapters and anything that serializes these objects, so those need a look. A test should pin down that sorting by fileName and collectImageFiles via filePath behave exactly as before.